Several UI component classes import RxJava types under one-letter aliases, for example Observable as "o" and CompositeDisposable or PublishSubject as "b". Declarations like `disposables: b = b()` or `observeTheme(): o<Theme>` are hard to read and review. The components should refer to these types by their real names, with no change in behaviour.

In CheckBoxGroupComponent, `io.reactivex.Observable` is imported as `o` and `io.reactivex.disposables.CompositeDisposable` as `b`. So the field reads `disposables: b = b()` and the ThemeAware override reads `observeTheme(): o<Theme>`. The aliases save a few characters and hide what the types are. The same letter `b` stands for CompositeDisposable in most components but for PublishSubject in BannerComponent, which makes it actively misleading across the codebase. I will drop the `as` clauses and use the plain type names in the field declaration and the override. Nothing in this file appears to clash with those names, so no other alias is needed.

This is purely a rename at the source level: the compiled types are the same and the override signature does not change. The same cleanup has to go through the other components that use these aliases: SearchComponent, ChipComponent, BannerComponent, TimelineGroupComponent, MlLocationSearchView and others. A successful compile and the existing tests should be enough to confirm it. I will also search for any leftover `as o` or `as b` imports.